The shared static fields that hold the signed-in faculty member's and student's classes are named as if they held counts, yet each holds the full list of class beans. Readers reasonably expect a number there, which makes the dashboard's fetch, clear and offline-replace code and the main screen's navigation check harder to follow. I want these two fields renamed so their names say they are class lists, with every use and every comment that mentions them updated. The app and its tests should behave exactly as before.

In Common, `fac_classcount` is an `ArrayList<MyClassFacultyBean>` and `stud_classcount` is an `ArrayList<MyClassStudentsBean>`, under a comment that already calls them class lists. The dashboard activity uses them as lists. When offline it replaces them with what `ReaderDB.getMyClassFacultyData` and `getMyClassStudentsData` return. Online, `FetchDept` and `FetchStudents` clear them in `doInBackground` and then assign the activity's own list to them in `onPostExecute`. MainActivity calls `size() > 0` on them to choose between the class screen and the add-class screen. Nothing ever uses them as a number. The name "count" is just misleading, and it hides the fact that the code passes list references around.

I am renaming them to `fac_classlist` and `stud_classlist`. That is the smallest change that fixes the misleading name. I could leave the fields alone and add clarifying comments, but every call site would still say "count". I could also add a separate count field, but nothing here needs one, since callers already call `size()`. This is a pure rename, so no logic changes. The offline and online branches, the clear-before-refetch, and the reference assignment in `onPostExecute` all keep the same behaviour under the new names. The comments in the dashboard file describe how the clear and the shared reference interact, and they name the fields, so I update them to the new names too.

Other places have to change with it. In Common, the two declarations. In the dashboard activity, the offline branch in the startup code, both `doInBackground` clears, and both `onPostExecute` assignments. In MainActivity, the role "3" and role "4" branches, both the null-guard expressions and the `size()` checks. Then there are the tests. DashboardSyncTest and MainActivityTest both reset these fields to new lists in their setup and assert on them or add to them, so they won't compile until they use the new names. Because the fields are public statics, I should also search the whole project, including any other activities that read them, so no old reference is missed.

The tests should confirm that behaviour is unchanged under the new names. After a faculty sync, the faculty class list should be non-empty. For a student signed in online, the student class list should hold two entries. After the same student launches offline, its size should equal the number of stored classes from `ReaderDB`, so nothing is counted twice. In MainActivity, a student with no classes should go to `AddClassStudent`, and once one class bean has been added to the list, the same click should open `MyClassStudents`.